Enemy still extends the old Actor base and overrides names that the rest of the game no longer uses. Other game objects have moved to the game's Sprite base and its shared handleMessage collision hook. Enemy should follow so it keeps receiving collisions and builds against the unified hierarchy.

Today Enemy extends Actor and overrides onMessage, forwarding to super.onMessage. It imports mojo.Sprite to call Sprite.get(36) and uses setCollider(1, 40) in onAdd. Missile is moving onto game.Sprite, Hero already extends Sprite, and GameObject declares handleMessage as the collision hook that CollisionGrid calls with message 5. Enemy's onMessage would then probably override nothing and stop getting hits. So Enemy should extend Sprite and rename the override and its super call to handleMessage. The id 5 handling stays the same.

Because game.Sprite now shadows the engine class, I drop the mojo.Sprite import and fully qualify mojo.Sprite.get(36), as Missile and PoolableSprite do. Hero replaces its own onAdd setter with setGridPos, so Enemy's setCollider(1, 40) becomes setGridPos(1, 40) with the same arguments. I still need to check that game.Sprite supplies setFrameSet, startAnim and transform. A test should pin down that an Enemy colliding with another object still runs its id 5 branch and then reaches super.handleMessage.